The handler behind the card-balance list is named SaldoCartaoHandler2. It sits beside SaldoCartaoHandler, and the numeric suffix says nothing about what it does. Readers of the activity and the dialog code cannot tell the two apart. It should get a name that says it drives the card-balance list, with no change in behaviour.

SaldoCartaoHandler2 is a Handler that holds a SaldoCartaoActivity and a mode. Its doc comment says mode 0 reloads all cards, mode 1 only shows the progress bar, and any other mode adds the RecordGroup in msg.obj when msg.what is 0. SaldoCartaoActivity keeps one as refreshHandler in mode 0. DialogClickListener creates a mode 1 instance and a mode 2 instance for the online query, and SaldoVisibilityHandler keeps one as a field. The problem is only the name, which reads like a leftover copy of SaldoCartaoHandler. I am choosing a plain rename to SaldoCartaoListHandler over merging the two classes. They probably do different work, since the activity still imports SaldoCartaoHandler, and a merge would be a risk to behaviour.

The class file moves to the new name. Every reference changes with it: the import and the field in the activity, the field and constructor parameter of SaldoVisibilityHandler, and both constructions in DialogClickListener. Other references may exist, so I still need a search of the project for the old name. A build that compiles is the main check. A test should confirm that each mode still behaves as the doc comment describes.